The push client adapter's failure and response callbacks assume the held future is Retrofit's CallCancelCompletableFuture. If the holder is any other CompletableFuture, the callbacks throw a ClassCastException, and callers never see completion or failure. The callbacks should complete any CompletableFuture.

Right now onFailure casts holder to CallCancelCompletableFuture<*> so it can call completeExceptionally. onResponse casts it to CallCancelCompletableFuture<Any?> and then assigns it to a CompletableFuture<Any?> local. Neither callback uses anything beyond the CompletableFuture API, which is complete and completeExceptionally. The narrow cast only ties this class to a nested Retrofit adapter type. That type is probably an internal detail and may not always be the actual holder. When it isn't, the cast fails before the future is ever completed, and callers hang.

I'll cast to CompletableFuture in both places and drop the CallCancelCompletableFuture import. Behaviour when the holder really is that subclass stays the same, because it is a CompletableFuture. Whoever stores holder still needs a look to confirm it always puts a CompletableFuture there. A test should set holder to a plain CompletableFuture and check three things: a successful response completes it with the body, the error branch completes it exceptionally, and onFailure propagates the exception.